The disposal verification screen needs to build and open again. Its field initialiser asks for the external cache directory while the activity object is still being constructed, before it has a usable context. That lookup probably throws and crashes the screen on launch. The screen also still calls shared-preference, picture-selector and media accessors under old or unclear names, while the rest of the app is moving to readable ones such as `SharedPreferencesUtils.putValue`. Disposal users need to reach this screen, pick photos and upload attachments.

`cacheDir` is set from `getExternalCacheDir()` in the field declaration. That runs during construction, before the activity's base context is attached, so the call probably fails before `onCreate` ever runs. I'll declare the field without a value. I still need to check every place `cacheDir` is read, probably around the `PHOTOGRAPH` capture path, and make sure it is assigned from a live context before any of those reads.

The other three edits follow the API renames happening across the app. The other fragments are switching to `SharedPreferencesUtils.putValue`, so the read of `psInfoId` should use the matching `getValue`. The picture-selector chain is called through two single-letter methods whose meaning is unclear. I'll call them as `selectionData(selectedMedia)` and `forResult(188)`. The request code stays 188 so it still matches the `case 188` branch in `onActivityResult`. The selected file's path comes from `localMedia.getRealPath()` instead of the unclear `f()`. I am keeping the calling code and every behaviour the same, including the per-file permission check that shows the toast once per selected file. I am not wrapping these libraries in new helpers, because the sibling fragments call the same APIs directly.

To test this, the activity should open without a crash. Choosing pictures should come back through request code 188 and upload each file using its real path. Saving a disposal should send the `psInfoId` stored in shared preferences. Once the field is no longer initialised at construction, I'll also confirm that any capture flow using `cacheDir` still gets a non-null directory.